Clean up the small readability clutter across the mod. In the multiplayer screen's mouse-click handler, the control-key state sits in a one-use local, which separates it from the `Pointer` it feeds. Remove that kind of noise so the handler reads directly, with no change in how clicks behave.

In `mouseClicked`, `control` is set from `event.hasControlDownWithQuirk()` and then used once, as the last argument of the `Pointer` handed to `serverlistplus$ui.press`. The shift state right beside it is already read inline with `event.hasShiftDown()`, so the local only makes the two modifiers look different. I am inlining the call into the constructor. The call has no other use in the method, and the UI-null check comes first. So the only difference is that when `serverlistplus$ui` is null, the method is no longer called. That is harmless, because it only reads modifier state. A press the UI consumes still returns true before vanilla sees it.

The same sweep covers other one-use aliases, such as the `loader` local in `UpdateCheck.downloadPage` and the `search` and `update` aliases in `HeaderRow`. It also removes casts that the declared types already make redundant. No test should see a difference. The check to run is that ctrl-click and shift-click on the server list still select the way they did, and that ctrl-click with no UI present still falls through to vanilla.